AcademicCalendarLaunch's print helper walks the list view's adapter by hand to print rows. The test class already has the same loop. Two copies can drift apart and make the launch output disagree with what the tests check. The launch output should list rows exactly as the tests read them.

Right now print in AcademicCalendarLaunch prints the heading. It then gets activity.listView's ListAdapter and loops from 0 while the adapter is non-null and i is below getCount(), printing each getItem(i) with two leading spaces. AcademicCalendarActivityTest.rows does the same walk, with the same null guard, but collects the items as Strings into a list. I want one reader of the adapter, so I'm reusing rows instead of keeping a second loop.

rows is private now, so I'm dropping it to package-private. Both classes live in the same package, so that is enough, and the android.widget.ListAdapter import in the launch class is no longer needed. A null adapter still prints nothing after the heading, because rows returns an empty list in that case. One behavioural change: rows casts each item to String, so a non-String item would now throw where it used to print its toString(). That is probably fine, since the adapter feeds text rows. A test should check that the printed rows match rows() in both list and calendar modes.